The portal's app grid decides whether to show the news, public-opinion (舆情) and industry-news tiles through a feature check and a current-user accessor whose names differ from those used by the rest of the app. Other screens call the checker under several names (checkAccess, checkFeature, getFeatureState, check). The portal grid should use the same check, the same user lookup and the same contacts click handling as the other screens. That way one user's feature state gives the same answer everywhere.

Right now the portal fragment builds its grid in a fixed order: contacts, notes, meetings. It then adds the news, 舆情 and industry-news entries only when GroupFeatureChecker.checkAccess, given the application's getUser() and the target activity's simple class name, returns 0. The contacts tile uses ContactsEntryClickListener. Elsewhere the same gate is reached through checkFeature, getFeatureState or check, and IFragmentActivity already uses check. That scatter is the problem. I want one name for the gate so the result cannot depend on which alias a screen happens to use. The user accessor is also moving, to getUser2, across handlers, settings and activities. The meaning of that name is unclear, but every caller is converging on it, so I follow it here rather than keep a second path. For the contacts tile I switch to PortalTabClickListener. I still need to confirm it opens the same contacts screen the old listener did.

I keep the gating rule exactly as it is. Only a 0 result adds an entry, and any other value leaves the tile out. The grid order also stays fixed. The odd getInstance() call before each static check stays in place; other callers use init(), and whether the two differ needs a look. A missing user is an edge case: what check returns for null decides whether the gated tiles appear, so I should verify it matches what checkAccess did. A test should set the per-feature states and assert that the grid holds exactly the expected entries in the expected order. It should also assert that tapping contacts reaches the contacts screen.